The Submit button only queues a generic simulation event for the current project. It does not open a progress window and does not disable the compute buttons. It should compute the run, trial, analysis or forecast picked in the selector exactly as the tool bar's and Compute menu's Compute do, with a cancellable progress window.

Today `SubmitRunListener.actionPerformed` hands `TaskExecutor.submitSerial` a new `SimulationEvent` built from `frame.getProject()`. That path probably bypasses the frame's compute bookkeeping. `computing` is never set, `updateComputeActions(false)` never runs, and no progress dialog opens, so Submit behaves differently from the other Compute entry points.

Rather than keep a second path, I route Submit through `frame.startCompute(frame.getComputeType())`. `startCompute` already returns early when there is no project or selected runner name. I also make it return when the project has no current simulation. It then disables the compute actions, and for the actual work it calls `SimulationRunAction`, which opens the right dialog for each kind of simulation. That action has to submit on the serial queue instead of the pooled one. Otherwise the callable that `startCompute` queues to restore the compute actions could run before the compute ends.

The `SimulationEvent` and `TaskExecutor` imports become unused here. A test should check that Submit with a selected run opens the progress window and disables compute, that nothing happens when there is no current simulation, and that the buttons come back once the compute finishes.